The claim-application presenter declares its cached request fields with the unclear RxJava type d_2. The model, contract and API interfaces are moving to Flowable. This presenter needs to match them so the claim screen keeps compiling and reads clearly.

ApplyClaimPresenterImpl keeps four fields holding the latest request of each kind: type list, common info, customer info and statement. All four are typed as d_2 wrapping a TopResponse. The name d_2 is unclear and tells a reader nothing. The claim contract, ApplyClaimModelImpl and ClaimApi are switching their return types to Flowable, and so is the auth presenter's authRequest field. Once that happens, assigning model results to d_2 fields in this presenter no longer type-checks.

The fix is a plain type swap. I change the import to io.reactivex.Flowable and retype the four fields, leaving their generic parameters and the replace-then-subscribe comment as they are. I could wrap or adapt the new Flowable back into the old type, but that keeps the meaningless name around, so I won't. I still need to check the presenter body and its subscribers for anything that depends on d_2, such as BaseObserver signatures or operator calls, along with the other files that haven't been converted yet. The best test is a compile plus a smoke run of each request path on the claim screen.